`locationJudging` breaks when the geometry string has more than one ring, such as a polygon with a hole or a multipolygon. The last "(" then comes after the first ")", so the substring call throws. It should read the first ring's coordinates instead, and single-ring input should behave as it does now.

Right now `locationJudging` takes the text between `geom.lastIndexOf("(")` and `geom.indexOf(")")`. That assumes the whole string has a single ring. With a string like a multipolygon, or a polygon with an inner ring, the last "(" sits after the first ")". The start index is then larger than the end index and `substring` throws. The fix is to search backwards for "(" starting from the first ")". That gives the opening paren of the first ring, whatever follows it. For a single-ring string the result is the same as before.

I am not parsing every ring. The comment already says only one ring is read, and the rest of the method builds a single `coordinates` list. Supporting several rings would change what the method means. I only need to update the comment so it describes the new bounds.

If there is no ")" at all, the end index is -1 and the call still throws. This change does not address that.

A test should check two things. A string with two rings should give the first ring's "lon lat" pairs. A single-ring string should give the same points as today.